Robolectric tests that drive the app through its test host are flaky in two ways. First, after an earlier test in the same run, utilcode keeps tracking that test's Application and activities, so anything that relies on it, such as the current top activity or toasts, points at stale objects. Second, the host's "settle" loop can decide the app is idle while an HTTP request is still in flight, so the test asserts before the response arrives. Settling should leave the app in a consistent, fully answered state, so tests see the same behaviour they would on a device.

AppHost.start launches activities for the tests, and the settle loop keeps cycling. It starts a pending next activity, or closes finished ones, and otherwise counts quiet rounds with a 40 ms sleep until enough have passed. Two problems follow. On a device, utilcode's own file provider runs when the process starts and binds Utils to that process's Application. Robolectric creates no content providers, so Utils stays bound to whatever Application the first test gave it. Later tests then see the previous test's activity stack. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of start() rebinds it on every launch. That is cheap and covers every test path without a separate rule.

The settle loop only looks at activities, so a round counts as quiet even while the app's OkHttp calls are running on dispatcher threads. I want a branch before the quiet case. When the app's client has running calls, it resets quiet to 0 and sleeps a short 10 ms. The client lives behind a lazy delegate, okHttpClient$delegate, in BaseNetworkApi, and NetworkApi.INSTANCE holds it. It isn't exposed, so I read it by reflection. I must not force the Lazy. If isInitialized() is false, no request has been made yet, so I report 0 rather than building a client as a side effect.

Tests should pin down two things. An activity started in a second test must be the one utilcode reports. A screen whose data comes from a delayed network response must show that data after a single settle() call. The new course and web view helpers rely on both.